The image viewer's background refresh for the photo view is hard to read. Its guard calls `q.x(view)`, with a comment that only repeats that name, so nobody can tell when the refresh fires. Make it plainly free an image view's drawables only after the view is off screen (detached), and keep behaviour unchanged.

Today `ViewRefreshTask` holds a weak reference to a `SafeTouchTitleImageView`. When run, it returns early if the view has been collected. Otherwise, if `getImageDrawables()` is non-empty and `q.x(view)` is false, it calls `view.refresh()`. The name `q.x` is unclear. `TouchBaseImageView` uses the same check to skip the appear/disappear animation and run the runnable at once, which points to an attached-to-window test. So I'll use `ViewCompat.isAttachedToWindow`, matching that class as it moves to `ViewCompat` too. I'll also rewrite the comment to say the task drops drawables only for a detached view.

The call itself should go to the same drawable-release method that `SafeTouchTitleImageView` calls in its `drawContent` catch block, now named `refreshDrawables`. I still need to confirm that the old `refresh()` does the same work. Tests should check four cases: a detached view with drawables loses them, an attached view is left alone, a view with no drawables is a no-op, and a collected view does nothing.